The account manager refers to HTTP client types that do not match the Retrofit 2 library the app now builds against. It imports retrofit.Call, retrofit.Product and retrofit.Response, and it passes "Product" callback objects into SecretDj's signIn and createUser. The networking layer is being moved onto Retrofit 2 and OkHttp 3, so this class no longer lines up with the API client it calls. It needs to compile against the same library types so that automatic sign-in and first-run account creation keep working.

SecretDjAccountManager decides between two paths. If stored credentials already carry a screen name and a password hash, it builds a SecretDj for the stored URL and calls signIn. If not, it generates a screen name and a password hash, calls createUser, broadcasts SECRET_DJ_SAVE_CREDENTIALS_REQUEST with those values, and then signs in. Each call takes an anonymous callback whose onResponse has the signature (Call<T>, Response<T>). That callback type is currently the odd retrofit.Product, which no real Retrofit release provides.

SecretDj's methods and the activity are switching to retrofit2.Callback. SecretDjService is switching to retrofit2.Call with @GET. This class has to use the same types or its arguments will not match createUser and signIn. The fix is small: import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and make the three anonymous classes Callback<SignInResponse> or Callback<CreateUserResponse>. The overridden onResponse signatures already match Retrofit 2's shape, so the bodies can stay as they are. I am not writing an adapter or wrapper type to keep the old name, because the rest of the codebase is moving directly onto the library types. Retrofit 2's Callback also declares onFailure(Call, Throwable). I still need to check that the existing anonymous classes implement it with that exact signature.

The nested case needs care: the signIn inside the createUser callback must also be converted. Beyond that, the test to pin down is a build followed by both flows, with the new-user flow still sending the credentials broadcast before the sign-in.